The search data classes in this package call collection, range and string helpers through imports whose package and class names are unclear: a.a.Lists, a.a.IntIterator, a.e.Ranges, a.h.Strings and a.d.b.Marker. These do not match the helpers the project depends on, so the parser cannot build against the standard Kotlin runtime and is hard to read. RemoteItemsParser should use the real Kotlin standard library classes for empty lists, list copies, index ranges, blank-string checks and the companion constructor marker. Its parsing behaviour must not change, and it must stay consistent with the neighbouring classes.

RemoteItemsParser reads "pxResults" from its JSON. If the array is null or has fewer than one entry, it returns an empty list. Otherwise it walks the indices from 0 up to the length, collects the matching SearchItems, and keeps only those whose title is not blank. The recent-items path works the same way. When the array is non-null and has at least one entry, it wraps each item in a HistoryItem stamped with System.currentTimeMillis() and returns a copy of that list. In every other case it returns an empty list. All of this goes through Lists.emptyList, Lists.toList, Ranges.until and Strings.isBlank, and the Companion is built with a Marker argument. None of these names are classes the project actually ships.

The fix is to point each call at its Kotlin runtime counterpart, with identical semantics: CollectionsKt.emptyList and toList, RangesKt.until, StringsKt.isBlank, kotlin.collections.IntIterator and kotlin.jvm.internal.DefaultConstructorMarker. I could write small local helper classes under the existing names instead, but that would duplicate the standard library for no gain. It would also leave the marker type out of line with what SearchCategory's defaulting constructor and the other companions expect.

The marker is the part that couples files. Companion(Marker) has to become Companion(DefaultConstructorMarker), and the same swap is needed in SearchConfiguration, CategoryAll and SearchCategory's masked constructor, while FCMService's companion goes from e to DefaultConstructorMarker. If those change piecemeal, the constructor signatures stop matching. SearchConfiguration also swaps its lambda type to Function1, and SearchCategory and SearchCategoryKt switch to StringsKt.isBlank. The notification Utils moves to the androidx NotificationCompat builder at the same time. Other callers of the old helpers probably exist elsewhere and still need a search.

A test should pin down that behaviour is unchanged. A missing or empty "pxResults" should give an empty list. Items with blank titles should be dropped and titled ones kept in order. A missing or empty recent array should also give an empty list. A populated recent array should produce one HistoryItem per entry. RangesKt.until is exclusive at the top, as the old call was used, so the last index must still be length minus one. A null title passed to isBlank still needs a look, since the cast does not guard against it.